The backend list is always fetched from one hard-coded address, so every build (debug, staging, release) talks to the same list server. Each build should fetch the list from an address configured per build, so testing builds can use their own backend list without code edits.

BackendRepository builds its own apiService through createApiService with a fixed base URL string, separate from any stored backend spec, and uses it only for getBackends. Because the string is literal, changing the list source means editing code, and different build types cannot differ. I want the URL to come from a per-build value, so I read it from BuildConfig, specifically a BACKEND_LIST_URL field that the build configuration has to define for every variant. Otherwise compilation fails, which is better than a silent fallback. I'm keeping the client independent of the stored spec, since the list has to be reachable before any backend is chosen.

One edge case is the base URL format. Retrofit-style base URLs usually need a trailing slash, so each configured value probably has to end with one, as the old literal did. The KDoc is updated to describe the build's list URL. The backend list model is also changing alongside this, with a new BackendDto carrying a name and an apiUrl that may be "CUSTOM". A test should check that getMasterBackends calls the configured URL and parses the returned list, including a CUSTOM entry.